The Robolectric test classes for the main screen and the settings tabs carry "// Job N" comments above their test methods. These numbered markers run across both files and no longer mean anything to someone reading the tests. Each test name already states the behaviour it covers. The markers add noise and suggest an ordering or a link to some outside plan that readers cannot see. Take them out so the tests read on their names alone. No test logic should change.

In MainActivityTest each test has a bare "// Job N" comment above its @Test annotation, numbered 1 through 8. The tests are startShowsNoSensorScreenUntilTank1HasAnAddress, scanRunsFromResumeToStop, broadcastForTank1UpdatesReadingAndOthersAreIgnored, redrawShowsTank1EveryFiveSeconds, readingsSurvivePauseAndClearWhenTank1AddressChanges, menuOpensSettingsShopHelpAndAbout, android6WithoutLocationLeadsToLocationSettings and helpAndAboutShowTheirText. SettingsTabsActivityTest continues the count from Job 9 to Job 14. The number tells a reader nothing the method name does not already say. Someone new to the code may also read it as a required run order, and JUnit does not run tests in source order anyway.

I could turn each marker into a real descriptive comment. But the method names are already long, specific sentences, so that would repeat them. Deleting the markers is the cleanest fix. I am doing it in both test classes in one pass, because the numbering spans both, and leaving half of it would make the remaining numbers look even more puzzling. I touch only the comment lines. Annotations, helpers such as text() and nextStarted(), and the test bodies stay exactly as they are.

Nothing in behaviour changes, so no new test is needed. The check is that both classes still compile and that the same set of tests still runs and passes under Robolectric. I should also grep the test sources for any other "Job" markers so none are left behind. If any documentation refers to these job numbers, it probably needs a look as well.